Login rejects valid email addresses that contain a plus sign in the local part or a hyphen in the domain, such as "name+tag@my-company.com". Separately, when login fails with an exception, the user sees no message and the progress bar keeps spinning. Both should be fixed so users can sign in or retry.

emailValidator in LoginActivity matches against a pattern whose local-part classes allow only underscore, letters, digits and hyphen, and whose domain labels allow only letters and digits. So plus-addressed mailboxes and hyphenated domains fail validation, probably before any request is sent. I'll add "+" to both local-part character classes and "-" to both domain-label classes. I'll keep the rest of the structure, including the final alphabetic TLD of at least two characters. A full RFC-style validator would be heavier than this field needs. The pattern still accepts a label that starts or ends with a hyphen, which I accept for now.

In the login-failure catch block, the code logs an analytics event and prints the stack trace, but never tells the user or hides mProgressBar. I'll show a toast with ToastUtils using R.string.error_in_login and set the progress bar to GONE. That string resource needs a check that it exists. Tests should confirm that plus and hyphen addresses pass, that malformed ones like a missing TLD still fail, and that a thrown login error leaves the progress bar hidden.